The byte and hex conversion helpers are split across more than one utility class, and callers reach into whichever one happens to have the method they need. We want a single helper class used consistently across the SDK, so that device-type decoding, hex and key conversions cannot drift apart between call sites.

In `GetDeviceInfoCallback2.onSuccess`, while the controller is in `STATE_RUNNING`, the device type is decoded from the response's `type` through `ByteUtils2.decodeDeviceType`. The model short is stored as its decimal text. Elsewhere, the same family of helpers is reached through two classes: `TcpKeyManager` mixes `ByteUtils` and `ByteUtils2` within one method. That is the real problem. Two entry points for what should be one set of conversions makes it easy for them to diverge.

I could keep the old classes and have them delegate, but that leaves both names open for new callers. Instead I am pointing every call site at the consolidated class. That includes this callback, the LAN search path, key agreement, multicast, sockets and the device-id formatting. Only the class reference changes here. The state guard and the subtype handling stay as they are. The LAN path sets the type via `toHexString` rather than `decodeDeviceType`, so I want to check that both still yield matching strings for the same device. A test should pin `decodeDeviceType` output for a few sample type bytes. It should also confirm the device type is still set only while running. The remaining callers in unshown files still need a look so that nothing references the old classes.